The online-user map in the WebSocket handler is a plain HashMap, yet it is changed from connect and close callbacks on different threads and handed out live to other callers. The online list needs to hold up under concurrent connects, disconnects and iteration, without extra locking.

Right now `users` is a static `HashMap` keyed by user id. The getter's javadoc says it returns the live map, not a copy, so outside code reads and changes it directly. Meanwhile the handler's own callbacks, such as `afterConnectionClosed`, run on container threads. Unsynchronized `HashMap` access from several threads can corrupt the map or throw `ConcurrentModificationException` during iteration. I'm switching to `ConcurrentHashMap`. It keeps the live-map contract while giving thread-safe updates and weakly consistent iterators. Wrapping the map with `Collections.synchronizedMap` would still make every caller lock by hand while iterating. Returning a copy would break what the getter promises.

`ConcurrentHashMap` rejects null keys. `getUserId(session)` can probably return null, and a `get(null)` call would then throw. So `afterConnectionClosed` has to check for a null user id before the lookup. Any `put` elsewhere with a possibly null id or session, including in callers of the getter, still needs a look. A test should cover concurrent connects and closes, and closing a session that has no user id.